Background jobs in StoryPlayerPlugin (save and prefetch) and the review fallback timer in ReviewPlugin are each passed as an inline lambda. The wanted outcome is that they go through shared, named task objects, so every plugin hands off work the same way and behaviour stays unchanged.

Right now the save path calls `saver.execute` with a lambda that forwards to `applySave(this, k, call, url, token)`. The prefetch path calls `fetcher.execute` with a lambda around `applyPrefetch(this, k, url, token)`, and ReviewPlugin wraps `launchReview` in a Runnable. I'm swapping these for `x_2` and `a_2` in `com.getcapacitor`. Prefetch passes 19 and the review fallback passes 18, so I assume `a_2` picks its target by that integer. I still need to check that 19 really reaches `applyPrefetch` and 18 reaches `launchReview`. I also need to check that the constructor arguments keep the lambdas' order.

The behaviour around these calls must not move. `loading.add(k)` still guards the prefetch. The key is still released in `applyPrefetch`'s finally. The 3000L delayed fallback still becomes a no-op once `finished` is set. Tests should confirm that save and prefetch reach their static handlers with the same arguments. They should confirm that a failed prefetch frees the key. They should also confirm that the review fallback resolves the call only once.